Launching navigation in the external map apps (Gaode/Amap, Baidu, Tencent) breaks or shows the wrong destination when the place name contains characters with special meaning in a URI, such as spaces, "&", "|", "#", "?" or non-ASCII text. The destination name should reach each map app intact, so users always see the correct label and route.

Right now MapApp builds each deep link by pasting the raw `name` straight into the string passed to `Uri.parse`. In the Amap link it sits in the `dname` query parameter, in the Baidu link it is inside the `destination` value as `name:...`, followed by `|latlng:` and `&src=`, and in the Tencent link it is the `to` parameter. If a name contains `&`, the parser reads it as the start of a new parameter and the coordinates or `did` can get mangled. A `#` cuts the rest off as a fragment. In the Baidu case a `|` in the name would collide with the `|latlng:` separator. Spaces and Chinese characters are left to whatever the target app tolerates.

I'll wrap `name` in `Uri.encode` at all three sites. I considered building the links with `Uri.Builder.appendQueryParameter`, but the Baidu destination packs several fields into one value with `|` and `:` separators, and I want the rest of each string to stay exactly as it is. `Uri.encode` only escapes the name and leaves the coordinates and the separators around it untouched. Coordinates are doubles, so they need no encoding. A test should check that a name containing `&`, `|`, `#`, spaces and Chinese text round-trips as a single, correctly decoded parameter value in each URI.